Opening the participant comment screen freezes the app until the server answers. The screen waits on the comment fetch while it is being built, so on a slow network nothing appears. The spinner meant to show progress never gets a chance to show. The screen should come up at once with its progress spinner showing. The comment and admin reply should fill in once the fetch completes. The tests for this screen should stop assuming the fields are filled the moment the screen opens. They should also check that the spinner is visible while a slow server has not yet answered.

Today onCreate in ParticipantCommentActivity runs GetCommentAsyncTask and calls get() on it. That blocks the main thread until the background fetch returns. Only after that does it fill comment_edittext from extractCommentFromJson and set comment_admin from extractCommentReplyFromJson, including the primaryText colour. Because the UI thread is held, the ProgressDialog that doInBackground later dismisses never really shows, and a slow server stalls the whole screen. I could move get() off somewhere else or add a timeout, but the AsyncTask already has the natural hook. So I execute it without waiting, look up the views up front, and fill them in onPostExecute. A null commentStatus from a failed fetch leaves the fields empty. In the 102 case the test still expects the no_reply text in comment_admin, so I keep the existing behaviour where a missing reply leaves the view as it is. The ExecutionException import goes away.

The tests have to change with it. In ParticipantScreensTest the assertions right after open() would race the fetch. I wait for comment_admin to read "Thanks for coming, Alice!" before checking the empty edit text, and for the edit text to read "Great night" on reopening. For 102 I wait until the progress dialog is gone. To pin the new behaviour I want a server that accepts connections and never answers. BackendTestBase gets a slowServer helper that binds a ServerSocket on a free port and points the backend property at it. It also gets progressShows, which checks whether the latest dialog is a showing ProgressDialog.

With that in place, the test opens the screen against the slow server and asserts the spinner shows. It then closes the socket so the request fails, and waits for the spinner to go away. The lambdas need effectively final locals, hence the separate names alice and again. The company profile tests probably need the same kind of waiting where their fetches become asynchronous too.